When someone records an audio answer in a video interview and the phone's screen turns off and back on partway through, the answer no longer ends on its own. The recorder keeps running, but the countdown that should close the answer at the question's time limit is gone. The candidate is never moved on to submitting the answer. Audio answers should end at their time limit whether or not the screen went off during recording. Camera answers should keep their current behaviour when the activity pauses. A test should guard this.

Right now RecordAnswerActivity.onPause calls cancelTimers() every time, and then closes cameraView only when usingAudioHelper is false. For camera answers that is consistent: the camera is closed, so the timers driving the recording are stopped too. For audio answers the recorder is not touched on pause, so recording goes on, but its timers are cancelled anyway. After resume nothing brings the time limit back. The answer never reaches the step that leads to InterviewSubmissionActivity.

The fix is to treat the timers the same way as the recorder. I'll move cancelTimers() inside the existing !usingAudioHelper branch next to cameraView.close(), and add a comment saying the audio recorder keeps going while paused, so its timers keep going with it. I considered restarting the timers in onResume instead. That would mean working out how much time had already passed, and probably resetting the countdown, which would let a candidate stretch the limit by turning the screen off and on. Leaving the audio timers running keeps the limit tied to wall-clock recording time and doesn't touch the camera path.

Edge cases. If the activity is destroyed rather than just paused, the audio timers are now still running when onPause returns. I still need to check whether onDestroy or the finishing path cancels them, so they don't fire on a dead activity. I also need to check that onResume doesn't start a second set of timers for the audio case, since they no longer get cancelled first.

The test goes in VideoInterviewTest after signing in. It builds a Question with maxMinutes of 0.1, which is six seconds, and opens RecordAnswerActivity with that question and MediaType.AUDIO as questionSetType. MediaType needs a Parcelable cast so the right putExtra overload is chosen, which needs the Parcelable import. The test pauses and resumes the activity, advances the main looper by seven seconds, and asserts that the next started activity is InterviewSubmissionActivity. That pins down the pause-then-limit behaviour directly. I'll also add a sentence about it to the class comment.